The feed publish screen can play a recorded audio clip and has a delete button for it, but there is no way to record one there. The layout has a record button, but nothing wires it up, so audio posts cannot be made from the feed tab's publish button. Tapping the record control should ask for microphone permission, open the recording sheet, and attach the finished clip. The post should then be published as an audio post that plays in its feed row.

FeedPublishBinding holds typed references for the publish layout: the back and publish buttons, the text field, the media grid, the audio row with its player and delete button, and the topic row. FeedPublishActivity binds clicks on the player and the delete icon. The record control in the layout, `tvAudio`, has no typed field and no listener, so the activity has nothing to hang a recording flow on. That missing field is the root of the gap.

I'll give the binding a `tvAudio` TextView field. It has to be declared, taken as a constructor parameter, assigned, and looked up in `bind` with `ViewBindings.findChildViewById`. Like the other required views, it breaks to the missing-id path when absent. I'll keep it in the same order as the layout, between `ivAudioDelete` and `llTopic`. I'll also update the class comment to mention the record button. Putting it in the binding rather than calling `findViewById` in the activity keeps the class consistent with how every other view is reached.

In the activity, `tvAudio` gets a `setNotFastClickListener` that runs `checkContextPermission`, then `showAudioRecordView`. On completion it calls `audioView.setInfo(path, duration)` and `updateModeVisibility(2)` so the post becomes an audio post. One case is a layout without `tvAudio`; that now fails at bind time with a clear error, the same as the other ids. A test should sign in, grant RECORD_AUDIO, open publish, tap `tvAudio`, and record and confirm through the sheet. It should then assert that `llAudio` is shown, publish, and check that the server post has `feed_type` 2 and plays in its feed row.